Three answer-screen test classes for the HR subject (SKU 3, subject 31) each repeat the same setup and teardown. That setup signs in user 1001, picks the subject through CourseHelper, signs out afterwards, closes any answer or report screen the test left open, and opens the answer activity from a started intent and waits for its paper to load. The copies have already drifted, since one of them never closes a report screen. The setup should live in one place so these tests stay consistent and new type tests can reuse it.

At present QbankAnswerAnalysisTest extends ServerTest directly. It holds private activity and report fields, a @Before that calls signIn1001 and sets SKU 3 and subject 31 on the application, and an @After that finishes whichever screens were opened and then calls signOut1001. It also has a private open(Intent) that checks the intent targets QbankAnswerActivity, builds and sets up the activity, records it, and idles until mViewModel.isDone(). QbankAnswerMoreTypesTest carries the same block word for word. QbankAnswerTypesTest has a thinner version with no report field, and it builds the activity inline in openChapterPaper without recording it, so its teardown has nothing to finish.

I will pull this block into an abstract base that extends ServerTest. In the base, activity and report become protected and open becomes protected, and the three classes extend that base instead. I prefer this to a JUnit rule. The helpers rely on ServerTest's signIn1001 and idleUntil, and the test bodies assign report and read activity directly, so inheritance keeps those bodies untouched. In this class the only edits are the superclass and removing the imports that are now unused: Application, ServerTest, After, Before and CourseHelper. Robolectric, RuntimeEnvironment, Intent and assertEquals stay, because the remaining code still uses them.

One thing to confirm is that no subclass still declares its own activity or report field, because that would shadow the base field and the @After would miss it. QbankAnswerTypesTest should now go through open() so its activity gets finished. Nothing new needs testing. The existing tests passing unchanged, with screens closed and the user signed out after each one, is the check.